The "UserInfo" shared preferences are opened with a bare literal 0 as the mode in several places, including the update check in HomeActivity and the scan-completed screen. That hides the intent. Every call should say plainly that the preferences are private to the app, with no change in behaviour.

Right now isUpdate() calls mContext.getSharedPreferences("UserInfo", 0). The handler that clears the update flag calls getSharedPreferences("UserInfo", 0) again before writing oldVersionID and resetting isUpdate to false. ScanCompletedActivity opens the same file with 0 to read latitude, longitude and imei. Zero is the value of MODE_PRIVATE, so this is purely about readability. A reader shouldn't have to remember what 0 means, and the named constant keeps a deprecated mode from slipping in later.

In isUpdate() the call goes through mContext, so I'll qualify it as Context.MODE_PRIVATE. Inside the activity's own methods the inherited MODE_PRIVATE is enough. I'm not pulling the file name into a shared constant or wrapping access in a helper. That would be a larger refactor, and the request is only to name the mode. Since the value is the same, stored data and keys are untouched. No test is needed beyond confirming that the update flag and the location values still read and write as before. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look.